Entering a bar's chat room can show a "Not Found" toast even though the join succeeds and the current user appears among the bar's users. The user should see no error toast when joining works. The chat room test should catch this regression.

The chat room test that covers joining a bar collects each user's data id into barUsers and asserts that AppGlobals.currentUser.getId() is in the list. That only checks the backend state. A "Not Found" toast is probably coming from a lookup elsewhere in the join or load path, perhaps one that runs before the user is registered in the bar or that treats an empty result as a failure. The membership assertion passes either way, so nothing in the test notices a stray error toast.

I'll find and fix the code path that raises the toast on a successful join, in whichever other files are responsible. In the test, I'll import ShadowToast and assertFalse and add an assertion after the membership check that ShadowToast.showedToast("Not Found") is false. That pins down the actual user-visible symptom rather than an internal detail. It belongs after the await-based data checks so that any asynchronous toast has already been posted by then. This relies on Robolectric recording every toast shown during the test.